The video web-view activity still calls the old names of the shared activity base class and utility helpers: the intent-extra readers, the toast helper, image loading, the back/swipe setup, the status-bar setup, the current-time helper and the helper that turns a video file URL into a report key. Those helpers have been renamed in the shared library, and the other web-view activities are being moved over at the same time. This screen needs to build against the current library API. Its behaviour must not change: invalid content still closes the screen with a message, and coin reports keep a stable per-video key.

Right now MartianVideoWebViewActivity builds its state in onCreate. When there is no saved state, it reads the video JSON and the download hint through getIntentString and getIntentBoolean. If there is no video, it calls showMsg with "无效的视频内容" and finishes. It does the same with "无效的URL" when the video link, play link and file URL are all empty. It loads the logo, ad posters and icons through MartianConfigSingleton.loadImage, turns on back navigation with setSwipeBackEnabled(true), sets the bars in onResume with setStatusBarStyle(true, true, true), stamps ad items with TimeUtil.currentTime(), and builds the ukey for the start and finish reports with KeyUtils.toKey. The shared library no longer offers these names, so the file stops compiling.

The fix is a mechanical move to the current names. The extra readers become getStringExtra and getBooleanExtra, with the same key constants and the same default of true for the download hint. showMsg becomes showToast. loadImage becomes displayImage, with the same three-drawable placeholder arrays. currentTime becomes getCurrentTime. The key helper becomes HashUtils.hash on the same URL bytes. The sibling activities are moving to these names: NewsWebViewActivity, MartianNewsWebViewActivity and MartianWebViewActivity between them now use getStringExtra, getBooleanExtra, showToast, getCurrentTime and setBackable. So I follow that pattern and do not add local wrappers or shims for the old names. A shim would keep two vocabularies alive in the base class and hide the next rename.

Two substitutions are not strict one-for-one renames, and they need care. The first is setSwipeBackEnabled(true) becoming setBackable(true). The other activities map setupActionBar(true) and enableBackButton(true) onto the same setBackable(true). So it is probably the single back-navigation switch now, but I still need to check whether it keeps swipe-to-go-back on this screen or only the up button. The second is the three-argument setStatusBarStyle(true, true, true) becoming handleTransparentSystemBar(true), which takes one flag. I should read the base class to confirm that the one flag gives the same transparent status and navigation bar result. The player layout depends on that, especially around full screen.

The ukey matters most. The comment on the finish report says each video keeps a stable key derived from its file URL. The start and finish reports must produce the same value for the same URL, and they do, because both go through the same HashUtils.hash call on the same bytes. What I cannot assume is that hash returns the same string format as the old toKey. If the server has already stored keys in the old format, a video reported before the update could look new. That needs a look at the helper's implementation before I call this a pure rename.

The rest of the file stays as it is. The saved-state branch still reads video and downloadHint from the bundle. The early return after finish still happens before any view is filled in. The startReported and finishReported guards, the tracker reporting, and the ad countdown resume in onResume all keep their logic. Other callers of the old names elsewhere in the project will need the same treatment, and the build will list them.

A test should pin down several things. Launching with no video JSON shows the invalid-video toast and finishes. A video with all three URLs empty shows the invalid-URL toast and finishes. A missing download-hint extra defaults to true. The ukey sent with the start report equals the one sent with the finish report for the same video file URL, and it should also match the value the old key helper produced, if that can be checked. A manual pass should confirm that back navigation and the transparent system bars look the same as before on this screen.